The shared Compose helper class still carries a long routine that fills every unset field of a text style with its default, including font size, weight, letter spacing, background, alignment, text direction, line height, hyphens and text motion. It duplicates the default resolution that Compose's own text library already does, and only the text-layout code uses it. That duplication is another place where text defaults can drift from the library's behaviour. The helper class should no longer hold it, and its class documentation should record what became of it.

Today `mergeTextStyle(TextStyle2, LayoutDirection)` walks both halves of a style. For the span part it replaces a foreground equal to `NullTimingSource.INSTANCE` with the default colour. A font size or letter spacing whose type bits (`0xff00000000`) are zero takes the default. A null weight becomes `FontWeight.NORMAL`, a null font style becomes 0 and a null synthesis becomes 65535. The family falls back to `FontFamily.DEFAULT`, the feature settings to an empty string, a NaN baseline shift to 0, and null locales to the platform's current list. A background of 16 takes the default background, and decoration, shadow and draw style get their NONE or solid values. For the paragraph part a text alignment of 0 becomes 5. Text direction 3 resolves to 4 or 5, and 0 resolves to 1 or 2, depending on whether the layout-direction ordinal is 0 or 1; any other ordinal goes to `Unreachable.fail()` and returns null. It also fills line height, indent, line break (0 becomes `LineBreak.SIMPLE`), hyphens (0 becomes 1) and text motion.

This is the same work Compose ui-text does when it resolves a `TextStyle`'s defaults. The class already documents helpers of this kind in its header comment. From what I can find, the only callers are the text-layout classes `TextLayoutFactory`, `LayoutCache` and `ParagraphLayoutCache`, which mirror the text measurer and foundation's paragraph layout caches. Keeping a private copy here means any fix the library makes to default resolution never reaches those call sites.

I am removing the method outright and not trimming or reshaping it. The code gives me no reason to keep a partial version: every branch maps onto a library default, and the dead local `emptyLocales` and the unused `defaultStyle` and `defaultColor` reads suggest nobody maintains it as app logic. I am also extending the header comment so the next reader knows what `mergeTextStyle` was and who called it, in the same way the entry for `painterResource` already names its callers.

What else has to change is the main risk, because this file is the only one I am touching. Before I finish I still need to check that none of `TextLayoutFactory`, `LayoutCache` or `ParagraphLayoutCache` still calls `ComposeHelpers.mergeTextStyle`. If one does, the build breaks, and that call has to go through the library's resolution or be dropped along with the layout class itself. After the removal, the imports this method alone used, such as `TextGeometricTransform2`, `LocaleList2`, `ConstantsHolder3`, `ParagraphStyleDefaults`, `TextMotion` and `LineBreak`, will probably be unused. They are worth a look for cleanup, but I will not remove them unless another member is confirmed not to use them.

For edge cases, the direction mapping matters most, because it depends on `LayoutDirection`. An unspecified direction (0) must still come out as 1 for the first ordinal and 2 for the second, and 3 must come out as 4 or 5. Whatever resolution replaces this needs to agree on those values, as well as on the "zero type bits means unspecified" rule for text units and the background value of 16.

A test should lay out text with a style that leaves everything unset, under both layout directions. It should assert that the resolved text direction, alignment, font size, letter spacing, line height, hyphens and line break match what the library produces. It should also check that the project compiles with no remaining reference to `mergeTextStyle`.